The key-building helper for intent extras and saved state is being consolidated. The navigation toolbar activity still uses the old helper and a differently named method (`buildKey`), unlike the other screens and services. It should build its navigation descriptor key the same way as everyone else, so the project compiles and keys stay consistent.

Right now `AbstractNavigationToolbarActivity` builds `navigationKey` with `KeyLookup.buildKey`. The notification receiver, the notification service, `EditMissionActivity`, `ActivityFragment` and `CreatePostActivity` all call `buildKeyName` and are moving to `KeyUtils`. If this activity keeps the old import and `buildKey`, it probably stops compiling once `KeyLookup` goes away. Even before that, it is the one place that takes keys through a separate path. So I'll switch the import to `KeyUtils` and call `buildKeyName` with the same two arguments. I won't add a shim on the old class, because that would keep two entry points alive.

The comment says one key serves both the intent extra and the saved instance state, so both sides must read the same constant. They do, since it is a single static field. If `buildKey` and `buildKeyName` format strings differently, the key text changes, and bundles saved under the old text won't match. That still needs a look. Any remaining `KeyLookup` references elsewhere also need a search. A test should check that the key is non-null and stable across calls, and that a descriptor put into an intent or a state bundle comes back out under it.